The stream tab's refresh icon should be tinted in the same colour as the tab labels, so it doesn't look out of place in the tab bar. The public tag-check helper also needs a clearer name, because its current name doesn't say what it tests.

MainTabManager already has colour helpers such as getTabBgColor, which goes through the PatchProxy redirect check before it resolves the colour. Nothing gives the label colour in a form that can tint a drawable. I'll add a small package-private static helper that wraps R.color.tab_text_color in a ColorStateList. The stream tab's refresh icon and the tab labels can then both read the same source, instead of each call site resolving the resource itself. I'm keeping it next to getTabBgColor so the tab colours live in one place. One caveat: ColorStateList.valueOf holds a single colour. If tab_text_color is a selector, getColor returns only its default colour, so the icon won't follow selected state. I still need to check how that resource is defined.

Separately, I'm renaming the public isBuiltInTab to isFeedTab. Its body stays as it is, including the PatchProxy dispatch under id 10372. Every caller in other classes has to move to the new name, because a missed call site won't compile.

A test should pin down two things. The helper's default colour must equal the resolved tab_text_color. isFeedTab must return the same result for each tag that isBuiltInTab did.